The particle registration and several neighbouring files carry explicit casts that add nothing, such as the raw cast to ParticleType when registering the smoke particle's sprite set. They clutter the code, hide the real types and may produce raw-type warnings. The code should read cleanly with no behaviour change.

Today registerParticles passes AWG_SMOKE_PARTICLE.get() through a raw (ParticleType) cast into event.registerSpriteSet, with a comment claiming the cast is needed to satisfy the generic signature. The holder probably already gives a correctly typed particle type, so the cast is probably unnecessary. It also makes the call a raw-type use, which the compiler flags. The best fix is to drop the cast and its import and reword the comment so it only says the provider gets this type's sprite set. Adding a generic cast instead would keep the noise.

The same pattern runs through related code, and I am cleaning it up there too. The smoke procedure casts to SimpleParticleType, the creative tab casts to ItemLike and Block, the block-added procedure has (int) (1000), and the tick procedure casts results of getCapability to IFluidHandler. Each removal has to compile without the cast, and any imports left unused must go. The check is that it builds cleanly and the smoke particle still renders with its sprite.